The log book pager's view model updates its action LiveData through an unclearly named method, `j`, which hides what the call does. Both "open add machine" requests should use the standard, readable LiveData call, with no change in the order or timing of the actions observers receive.

In `openAddMachine` and `openAddMachineByVendor`, `_action` is set to an open action and then straight back to `NO_ACTION`, so the request never stays as the stored value. The comment says as much. Each step goes through `j`, and nothing about that name tells a reader whether the update is synchronous or posted. I am renaming these calls to `setValue`. The same cleanup runs in other classes: `e` becomes `observe`, `d` becomes `getValue`, and other `j` calls become `setValue`.

I deliberately choose `setValue` over `postValue`. The open-then-reset pattern only works if each value is delivered synchronously to active observers. A posted update would probably coalesce the two, and observers would see only `NO_ACTION`. So both methods still have to run on the main thread. A test should pin down that an active observer receives the open action first, then `NO_ACTION`, and that the stored value ends as `NO_ACTION` for both entry points.